The scoring setup screen reads the keyboard choice for scoring fields from a setting name the application object does not provide, while the range selection screen reads it from elsewhere. Both screens should read one shared, process-wide setting on the application object, so that the text-versus-signed-numeric keyboard choice is applied the same way everywhere and the scoring screen builds again.

In the scoring setup activity, applyInputTypes walks the scoring EditText fields on each tab and chooses a plain text input type when app.keyboardType is 1, otherwise a signed decimal number input type. The keyboard-switch dialog also builds its message from app.keyboardType. The application object now keeps this choice as inputMode, described as 1 for the text keyboard and anything else for signed decimal, and not persisted. The range select screen is moving to GdmApp.instance.inputMode too. So the fix is to point every read in this activity at app.inputMode.

I will keep the conditions exactly as they are and change only the field name, including the doc comment above applyInputTypes, so the behaviour stays the same. I am not keeping a second field under the old name as an alias, because two fields would drift apart the moment one screen writes to one of them. I still need to search for any code that writes keyboardType, such as the dialog's switch handler, and move those writes to inputMode as well. A test should check that setting inputMode to 1 gives TYPE_CLASS_TEXT on the scoring fields, and that 0 gives the signed decimal number type.